The workout helper utilities no longer build. Around them, database access has moved to the androidx SQLite layer, API errors now use "no error object means success" with a type to inspect, app settings are read without a Context, and the next-session lookup no longer takes a true/false flag. These helpers still use the old forms, so the session prefetch, next-session selection, warmup skip and day-offset logic break the build. I want them updated to the current APIs with the same behaviour: the same sessions chosen, the same errors ignored, and the same settings read and cleared.

Today this class is written against APIs the rest of the project has moved away from. The focus prefetch helper takes an `android.database.sqlite.SQLiteDatabase`. Errors are checked by comparing against `FizzupError.FizzupNoError` and `FizzupError.FizzupErrorNoSessionLeft` as if they were constants. `AppSettings` getters and setters receive a Context. The database comes from the static `FizzupDatabase.getSQLiteDatabase()`. `MemberSessionSequential.getNext` gets a bare boolean that picks focus or program sessions. Each of these no longer matches its counterpart, so the class stops compiling. The fix is mostly mechanical, but each call has its own meaning to keep.

For errors, the new convention is that a null `FizzupError` means success and a non-null one carries a type. So `!= FizzupNoError` becomes `!= null`, and the inner no-session-left test becomes `getType() == FizzupError.Type.FizzupErrorNoSessionLeft`. That is only safe inside the non-null branch, and in onPostExecute it is. The available-training-focus check becomes `getFizzupError() == null`. I keep the existing comment that errors, including no session left, are ignored in the prefetch callback. That branch still does nothing, and I am not changing it.

The boolean passed to `getNext` is the easiest thing to get wrong. In `searchNextMemberSessionFocus` the old call passes `true` with a member focus identifier. In `fetchNextMemberSession` it passes `false` with each ongoing member program's identifier. So `true` maps to `MemberSessionSequential.SessionType.FOCUS` and `false` to `SessionType.WORKOUT`. Swapping them would compile and quietly return the wrong session, so an enum at the call site reads better than a flag anyway. Both calls now take the database from `FizzupDatabase.getInstance().getSQLiteDatabase()`.

`MemberProgram.getOngoing` is different. It gets `FizzupDatabase.getLegacyDatabase()`, the same source the level list screen now uses for `MemberProgram.getAll`. Probably `MemberProgram` has not moved to the new handle yet, so I match what it currently accepts rather than forcing one database everywhere. The prefetch helper's signature changes to `SupportSQLiteDatabase`, which means every caller now has to pass that type. I still need to look at those call sites and confirm each one has a support handle to hand.

The settings calls lose their Context argument: `setNextMemberProgramSessionDateToDo(0)`, `getNextMemberProgramSessionDateToDo()`, `isWarmupSkip()` and `getLastMemberProgramSessionDoneTimestamp()`. The logic around them stays as it is. Finishing a program session still clears the stored next date, and a non-zero date still drives the lateness check. Warmup skip still clears the warmup flag on the session instance itself. The "already done today" shift in the session-number lookup keeps its `== 0` day comparison and its `nSession >= 2` guard. Some methods keep their Context parameter for other uses, such as `getNextMemberSessionToDo(context, ...)`, so I leave those signatures alone.

A test should pin down that the focus lookup returns focus sessions and the program lookup returns workout sessions for the same member. It should check that a null error from the available-focus request counts as success, and that a typed no-session-left error is swallowed without crashing. It should cover that a cleared next-program date of 0 skips the lateness branch, that warmup skip clears the flag, and that a last program session timestamp from today still shifts the lookup the same way as before. A compile check over the callers of the prefetch helper catches any that still pass the old database type.